On some phones the startup screen crashes, or reports the wrong Android version name, when it builds the device description it sends with the update check. The description takes the version name by using the SDK level as a position in the list of version-code constants, and that position does not line up with the constant's value. The same screen also leaves the resource it holds open when the check ends, whether it succeeds, fails or there is no network. The update download leaks its streams when it fails partway. All of this should be fixed.

In `PageLoad`, `device_model` joins `Build.MANUFACTURER`, `Build.MODEL`, `Build.VERSION.RELEASE` and a version name. The name comes from `Build.VERSION_CODES.class.getFields()[Build.VERSION.SDK_INT].getName()`. That treats the SDK integer as an array index, but reflection does not promise any field order. The index also has no link to the constant values. The array can even be shorter than `SDK_INT`, so on newer platforms this can throw an index-out-of-bounds exception right in the startup path. Where it does not throw, it can quietly return the wrong codename.

The simple fix is to compare values, not positions. I loop over the fields, call `getInt(null)` on each, and keep the name of any field equal to `SDK_INT`. I wrap each read in a try so that a field that cannot be read as an int is skipped and does not abort the loop. If nothing matches, `version_name` stays an empty string. The request then still goes out with a trailing empty segment, which is better than crashing. If more than one constant shares a value, the last match wins. I don't think that matters for a diagnostic string. I looked at keeping an explicit table of SDK levels and names, but it would need updating for every release, and reflection already gives the list.

Next is `res`. It is probably a database cursor or helper opened earlier in this method, and it is never closed. The check has three ends: the success listener, the Volley error listener, and the branch with no network. Each one needs its own `res.close()`. In the success listener the close goes after the try/catch, so it runs even when parsing fails. I still need to confirm that nothing later in the success path, such as the update dialog or the code that moves to the next screen, reads `res` after it is closed.

In the download `AsyncTask`, `input` and `output` are local to the try block. When the connection drops or the write fails, the exception skips the close calls and both streams leak. I declare them as null before the try. In the catch I close whichever ones got opened, and I ignore an `IOException` from closing so it does not hide the first error. I use this rather than a finally block to keep the normal path as it is. The same pattern is needed in `TextbookDetails` and `Pdf`, which have the same download loop.

For tests, I want one case that computes the version name where `SDK_INT` is larger than the number of fields, to prove the startup path no longer throws. I want another that checks the name matches a constant whose value equals the SDK level. A download test that fails mid-stream should leave both streams closed and return the error message. Each of the three ends of the version check should close `res` exactly once.